Detail commands such as the IQSuite server detail page still downcast what services return, for example the result of getObject and the host id. That casting is noise that hides type mistakes. Callers should receive properly typed results and need no casts.

Right now IQSuiteServerDetailCommand casts the result of iQSuiteService.getObject(id) to IQSuiteServer. It also casts iQSuiteServer.getHost().getId() to Long before passing it to hostService.getHost. Both casts exist only because the service and entity signatures return a looser type. If the services are probably typed generically, so that getObject returns the concrete server type and getId returns the right id type, the casts go away and the compiler checks what a runtime cast only assumed. I'm not adding instanceof checks here, because these calls should be typed correctly, not checked at runtime.

The same pattern appears elsewhere, and it all changes together. PaperIQServerDetailCommand, ReplicationCommand and LogsCommand call getObject. MainServlet, ConfigCommand, UserMailServerChartProducer and FirstLevelServlet pass ids. LogsCommand also calls MappableEnumUtils.getEnum. Behaviour stays the same. A non-numeric id still throws NumberFormatException, and an unknown id still fails when the host is read, so I keep that comment and drop the one about the cast. A test should confirm that a known id still fills the bean with the server and its HostDBBean.